The goods-list adapter's comments name accessors, getImages() and getGroupInfo(), that differ from what the code calls, getImage() and getGroupOn(). Several fitment and recommendation adapters also still call getImages() on the good. Everything should consistently use one name for the good's image accessor so readers and callers aren't misled.

In GoodsAdapter the code already reads good.getImage() when binding the image row, and it takes the group share link through good.getGroupOn().getBuyLink(). The comments beside those calls still state the non-null contract in terms of getImages() and getGroupInfo(). Anyone checking that contract would look for methods the code does not use here. The fix in this file is to edit only those two comments so they name getImage() and getGroupOn(). Nothing executable changes.

The same mismatch reaches further than comments. FitmentNavAdapter, FitmentTextNavAdapter and RecomAdapter still call getImages() on fitment.getGood(). Those calls move to getImage() so every adapter goes through one accessor, and the RecomAdapter comment gets the same correction. Their null checks, the images[0] read and the length check stay as they are. I still need to look at whether getImages() lives on in the good model and whether anything else calls it. A test should confirm that the project still builds and that rows in each adapter show the same first image and the default placeholder as before.